The renderer API and the fighter model are being renamed: the renderer base class and its draw methods get new names, and the fighter's collision object is now reached through a different field. FighterAction has not been brought along. Its movement code still writes to the old body field, so the class will not build against the renamed fighter. Several comments also point readers to sibling draw methods by names that will no longer exist. FighterAction should build against the renamed API, behave exactly as it does now, and its comments should name the methods that actually exist.

The only code that breaks is the movement step. It adds actor.hp * 7 to actor.position.x and then the same amount to actor.body.position.x, so the drawn position and the collision shape move together. The fighter's collision object is now the box field, so I point the second write at actor.box. Both writes still use the same hp * 7 step per call: hp -1 moves 7 toward negative x and hp 0 does not move. The two must stay in step, so I change only the field name and leave the arithmetic alone.

I could add a body alias on the fighter to avoid touching this file. That would leave two names for one object in a model that is being renamed on purpose, and the sibling renderers are already moving to the new names. Updating the reference here is cleaner.

The rest is comment upkeep, and it matters because each comment explains a draw method by contrast with another one. The drawIdle note says its frame comes from actor.posX rather than from time, and it should name drawState8. The 216-wide hp-scaled branch mirrors the sprite the way drawBeam does with negative widths. The modes 2 to 5 shift of 54 per unit of hp left is the opposite of the modes 3 to 6 shift in drawState5. The cast frame's fixed width of -100 always mirrors, and it should be contrasted with drawWalkRight, which always draws unmirrored. I still need to check each new name against the renamed base class so no comment points at the wrong method. No widths, offsets or frame sources change.

A test should confirm that one movement call moves position.x and box.position.x by the same hp * 7, including hp 0 and a negative hp. It should also check that the draw calls produce the same widths and offsets as they do now.